The generated startup tasks are cluttered with redundant casts. Examples are raw `(List)` and `(Map)` casts on locals that already have a compatible type, and `(LaunchMode)` on the result of `LaunchMode.valueOf`. These hide the real argument types and make the code harder to read. They should go, without changing behaviour.

In this startup task, `listeners` is declared as an `ArrayList`, filled with `BeanContainerListener` values from the startup context, and then passed to `recorder.initBeanContainer` with a `(List)` cast. An `ArrayList` is already a `List`, so the cast does nothing at runtime. Its only effect is to force a `java.util.List` import that nothing else in the file uses. Dropping the cast and that import leaves the call behaving the same. The casts on values read from `startupContext.getValue` must stay, because those return an untyped value that needs narrowing.

The same pattern appears in the other generated tasks: `(Map)` and `(List)` casts on local collections, and `(LaunchMode)` on `LaunchMode.valueOf`. I'm cleaning those up together so that every file ends up consistent, and removing each import the cleanup leaves unused. The raw-type argument stays raw, so an unchecked warning may remain. A test should confirm that everything still compiles and that the bean container is still initialised with the listeners.